Several feature modules are never started when the app launches: the malfunction class selection, the prepaid booking payment (paid on the GoShop back-end) and the access-control doors that the access home opens. Their screens can be reached, but the modules behind them have no server option, estate or language set, so they cannot work. These three should be started at launch alongside the other modules, with the same estate, owner/tenant side, language and release settings. Each should talk to the same back-end address as its neighbouring modules, so that a single environment switch still covers every feature.

The application start sets up each module in turn. It passes the background server option, the selected estate, the language mode, MMKVHelper.getIsOwnerSide() and isRelease() as each module needs them. MalfunctionModule, OtAirconModule, ClubHouseMvpModule, MerchantMvpModule and AccessModule are all set up there. The class selection part of malfunction reporting, the prepaid booking payment and the access-control doors have no init call at all. A page that reaches into any of them finds a singleton that was never configured. The fix is to start them in the same place and follow the same conventions.

For MalClassSelectionModule I use the shape SampleModule already uses: the application, bgServerOption and configuration.getLanguageMode(). I put it right after MalfunctionModule, because it belongs to that feature. CaPaymentModule's init takes the application, the current selected estate, the owner side and isRelease(), and no server option. The payment runs on the GoShop back-end, so I expect the module picks its address from the release flag. I place it after the clubhouse booking, whose prepaid bookings it pays, and before the merchant module.

AccessControlModule is where I have a real choice. I could pass MMKVHelper.getBgServerOption(), as AccessModule is given, or build a fresh option with ServerOptionConstants.GoShopBackground.newServerOptionHttpsInstance(isRelease()), as the merchant module does. Instead I pass AccessModule.getInstance().getGoShopBgServerOption(isRelease()). That way the doors use the same hardware back-end as the other access parts, and there is one place to change if that address moves. It also means the call has to come after AccessModule's init, so I put it at the end of the method. It takes the application, that option, getAppMerchantEstate() and the owner side, and then setRelease(isRelease()) is chained on the returned instance.

There are a few edge cases. The order matters only for AccessControlModule's dependence on AccessModule. The estate passed to each new module is the one chosen at start; whether these modules pick up a later estate change the way the existing modules do still needs a look. The new imports have to resolve, so the app module probably needs build dependencies on the libraries that hold these classes. I should check the Gradle files rather than assume they are already there.

A Robolectric test is the right way to pin this down, since Robolectric builds the Application named in the manifest. The test should check that the configuration, ServerRequest and the image loader are initialised, and that the MMKV merchant estate matches the selected one. It should then collect each module's background server option and assert that its webservice URL starts with ServerOptionConstants.getBackendUrl(). The list should include MalClassSelectionModule and AccessControlModule, so that a module left unstarted, or pointed at another host, fails the test.